When a parent's app syncs the evaluations of one child, the local copy of process evaluations is wiped for every student tied to the same rubrics, not only for that child. Rubrics are shared across a course event, so syncing one child silently drops locally stored evaluations of other children kept on the same device, along with records that hang off them. The sync should replace only the evaluations that belong to the student being synced and leave other students' evaluations as they are. The task sync for the same student should be equally scoped.

Today updateDataEvaluacionEvento gathers the rubric keys for the given silabo events into rubroEvalProcesoKeyList. It then loads every EvaluacionProcesoC whose rubroEvalProcesoId is in that list to build evaluacionProcesoIdList. Before storing the server's copy it deletes the rubrics, then deletes EvaluacionProcesoC by rubroEvalProcesoId. It also deletes ArchivosRubroProceso by the evaluation ids it collected. An evaluation row is per student, but the rubric is per event. Filtering only by rubric therefore catches every student's evaluation under those rubrics, while the server response in this call is fetched for a single person, personaId in the caller. Whatever belonged to other students is removed and never put back.

My fix is to pass the student id into updateDataEvaluacionEvento as a new alumnoId parameter and give it personaId at the call site inside the transaction. I'll add EvaluacionProcesoC_Table.alumnoId.eq(alumnoId) to the query that builds evaluacionProcesoIdList. Then I'll delete EvaluacionProcesoC by key in that list instead of by rubric. I could repeat the two conditions directly in the delete. Deleting by the collected keys is better, because the list I delete and the list I use for ArchivosRubroProceso then come from one query and cannot drift apart. The attachment delete becomes student-scoped with no change of its own, since it already keys off evaluacionProcesoIdList.

I'm leaving the wholesale deletes of RubroEvaluacionProcesoC, RubroEvalRNPFormulaC and RubroEvaluacionProcesoCampotematicoC by rubric key alone. Those describe the rubric itself, not a student's result, and the server response should carry them back. Whether the response always returns the full rubric set for the event, and not only rubrics where this student has marks, still needs a look. If it doesn't, other students' evaluations could point at a rubric that is briefly absent. One edge case: when the student has no evaluations, evaluacionProcesoIdList is empty. The key-based delete then has to remove nothing, and I should confirm TransaccionUtils.deleteTable handles an empty in() cleanly.

The task sync has the same pattern. It deletes EvaluacionProcesoC by rubrosProcesoIdList, while the comment and attachment deletes right next to it already use evaluacionDidacticIdList. I'll switch it to key in evaluacionDidacticIdList, whose scope I should probably check is per-student too. In the per-student task refresh, the TareaAlumno and TareaAlumnoArchivo cleanup is built with SQLite.select() and executed, so it never removes anything. Those should be SQLite.delete() with the same alumnoId and silaboEventoId conditions.

A test should seed two students with EvaluacionProcesoC rows under the same rubric, plus an ArchivosRubroProceso for each. It should run the evaluation sync for one student and assert that the other student's evaluation and attachment survive. It should also check that the synced student's rows match the server response with no stale leftovers. A similar test for tasks should confirm that stale TareaAlumno rows for the student and event are actually gone after refresh.